The playlist manager mishandles three cases. When the loader reports a failed read without throwing, the status stays LOADING instead of showing a load error. After a cancelled expansion, handling carries on past the cancellation branch. And a successful expansion hands AudioService the pre-expansion playlist, not the expanded one. Failed loads should read as errors, cancelled expansions should stop where they are, and AudioService should get the playlist it is actually playing.

In load, the branch that sets FRESH or STALE runs only when the loader neither cancelled nor failed. If neither branch runs, nothing sets a status. That is fine for cancellation, but a loader whose hasFailed() is true leaves the status sitting at LOADING, even though the method returns null. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING, and narrowing the Javadoc so it says only cancellation leaves the status unchanged. Throwing from the loader instead would mean changing the loader's contract, and a flag check is smaller.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but execution then continues into the rest of the handler. That code probably should not run after a cancel, so I return right after sendError. I should check that nothing later was meant to run regardless. On success, AudioService.onPlaylistExpanded receives playlist, the source. It should receive expandedPlaylist, matching what gets broadcast.

Tests should pin down three things: ERROR_LOADING after a failed, non-throwing read; a single error and no further work on cancel; and the expanded instance reaching AudioService.